On the theme selection screen, tapping a theme does not reliably move the checkmark. The previously selected row can stay checked, or the wrong row gets refreshed, especially when ads sit between themes. The tapped row should be the only checked one.

`setSelectedTheme` calls `notifyItemChanged(currentTheme)`, but `currentTheme` holds a theme number (`theme + 1`), not an adapter position. When `nativeAds` is present, ad rows shift later themes down, so the wrong rows rebind. The constructor receives `currentTheme` but probably never stores it, so the first deselect likely targets a stale value.

I'll store `currentTheme + 1` in the constructor. I'll also add a small mapping from theme number to position. With no ads, or for theme ≤ 2, the position is theme − 1. For theme ≤ 4 it is theme, and beyond that it is theme + 1. `notifyDataSetChanged` would hide the bug but rebinds everything, so I prefer the targeted rebinds.

The test should click row 1, idle the main looper so the rebinds run, and assert that row 1's `row_checkbox` is checked and row 0's is not. It should keep the existing checks on the saved preference, `isFinishing()` and `RESULT_OK`.